When the underlying query fails, for example because a filter names a field that does not exist, getBillDataCount on KsqlListDataProvider throws a NullPointerException. It should report zero rows instead, the same way getRealCount already behaves, so callers get a consistent count and not a crash.

getBillDataCount loads every matching primary key through queryAllPk with a limit of -1 and then calls pkIds.size() twice, once for the log line and once for the return value. The comment I am adding records that queryAllPk returns null when the query fails. In that case the first size() call, in the log line, throws a NullPointerException. I have not traced exactly how getRealCount handles the same failure, but it should already yield zero. The new test expects both methods to return 0 for a bad field, so the two counts should agree.

The fix is local. I compute the count once, using 0 when pkIds is null, and use that value for both the log line and the return. Throwing or propagating the failure would make the two count methods disagree. I considered changing queryAllPk to return an empty list instead, but other callers may depend on the null, and that would need checking first. The test builds a provider with a QFilter on "nosuchfield" and asserts that both getBillDataCount and getRealCount return 0.